The level progress loop in the gameplay screen never stops. It keeps running on its background thread after the screen is destroyed, holding on to the activity and posting UI updates for a screen that no longer exists. The remaining-time bookkeeping also drifts from the real clock. Each progress step is documented as 1180 ms, yet only 1000 ms is taken off the remaining time, so a resumed level waits too long before it ends. The media player is released only if it is playing at destroy time. The loop should end with the screen, and the remaining time should match the progress steps.

Today `ProgressRunner.run` is a `while (true)` loop. When paused it re-checks its flag every 100 ms. Otherwise it steps `progress` toward 100, taking 1000 ms off `timeLeft` per step and posting the view update through `uiHandler`. Nothing ever breaks out of it, so after `onDestroy` the thread lives on with a reference to the activity. `onDestroy` itself stops and releases `mediaPlayer` only when `isPlaying()` is true. A player that is paused when the screen goes away is never released. The class comment on `timeLeft` says 100 steps of 1180 ms make 118000 ms, so the 1000 ms decrement is plainly the wrong figure. Because `gotoLevel` posts `LevelStartTask` with `handler.postDelayed(runnable, timeLeft)`, a screen restored after ten steps waits 108000 ms instead of 106200.

To stop the loop I'll make the runner's own `thread` field the run condition: loop `while (thread != null)`, and have `onDestroy` set `progressRunner.thread = null`. `Thread.interrupt` would be an alternative, but an interrupt landing in the sleep probably ends up in the existing `InterruptedException` catch, and I'd rather not depend on how those handlers treat it. The field is a plain sentinel that the loop checks on every pass. It is written on the main thread and read on the worker, so it has to be `volatile`. The same goes for `progress`, `timeLeft`, the activity's `paused` and the runner's `paused`, which cross the same two threads. For the player, I'll drop the `isPlaying()` guard and stop and release it whenever it is non-null.

One edge case: the inner stepping loop checks only `progress < 100` and the activity's `paused`, not the thread field. So termination is guaranteed only once that inner loop exits, either when it is paused or when progress is at 100. I still need to look at what `onPause` does to those flags, to be sure a destroy that follows a pause ends the loop promptly. The comments on `timeLeft` in `gotoLevel` and in the runner's doc need their figures corrected to 1180 ms per step and 106200 ms after ten steps.

The screen test that runs a level to its end should capture `game.progressRunner.thread` before `controller.pause().stop().destroy()`. It should then join that thread with a bounded timeout and assert it is no longer alive. That pins down the actual leak rather than just the flag value.